Several Robolectric test classes each carry their own copy of the same check: they read a pixel from the picture an ImageView shows and compare it with the same pixel of an asset image. The copies differ slightly and drift apart, and some leave asset streams open. One shared way to do this comparison is wanted, so every test checks pictures the same way.

Right now TriamagTest, Memory1Test, Animals1Test and FrasesTest each turn a view into its Bitmap by casting it to ImageView and taking the BitmapDrawable's bitmap. Each then decodes the asset with BitmapFactory and samples one pixel. TriamagTest samples at a variable height fraction. Memory1Test samples at the quarter height where a careto's face is. Animals1Test and FrasesTest sample the centre. Memory1Test, Animals1Test and FrasesTest open the asset stream without closing it. Start is already the shared test host that these classes use for views and sound checks, so I am putting the helpers there as static methods.

All the current sampling points fit one rule: the x coordinate is half the width and the y coordinate is height × quarter / 4. Quarter 1 gives the face row and quarter 2 gives the centre. One public method takes a View and one takes an asset name, and both pass through a private method that samples a Bitmap. The asset method opens the stream in try-with-resources, so it always gets closed. The View method keeps the casts, so passing a view that is not a bitmap-backed ImageView still fails loudly with a ClassCastException. Each test then reduces to comparing the two calls, and the now-unused imports come out of those classes. The existing assertions, such as the careto3 versus careto1 back check, should pass unchanged.